When the navigation activity is recreated, for example after rotation or process restore, it always pushes the default fragment again, even though the fragments restored by the system are still there. Back also exits the activity even when several screens are stacked. Restored screens should be kept, and Back should step back through them before the activity leaves.

Right now, onCreate in BasicNavigationActivity calls navigateTo(getDefaultFragment()) every time, with no check on savedInstanceState. On recreation the FragmentManager has already restored the fragments in the container, but our in-memory stack starts empty. So we add a second default fragment on top, and the restored ones are never tracked. My fix is to rebuild the stack from getSupportFragmentManager().getFragments() when state is being restored. I keep only fragments whose id matches getContainerId() and that implement IFragment, since onBackPressed casts top() to IFragment. The default is pushed only if the stack is still empty. That empty check also covers a restore where no matching fragment survives. I'm assuming getFragments() returns fragments in the order they were added, so the stack order matches. That needs a look.

onBackPressed currently lets the top fragment consume Back first, then calls super. I want it to call goBack() when more than one entry is on the stack, and fall through to super only at the last one. A test should check three things. After recreation there is no duplicate default fragment. Back pops through the restored screens. Only the final Back finishes the activity.